The line-list parsing and request setup in NewLineActivity use unclear local names. A JSONObject for each region is called `chandao`, the array of regions is `zl`, and a RequestCallBack is named `request`, which reads like the request itself. This makes the code harder to follow and review. I want these locals renamed to say what they hold, with no change at all in behaviour, matching the naming cleanup going on in LineActivity.

When the line archive download finishes, NewLineActivity reads the stored JSON from LineUtils.getXianlu(). It parses it into a JSONArray named `zl` and loops over it, pulling each element into a JSONObject named `chandao`. From each one it builds a ParentLineModel using line_region_name, line_region_icon, line_region_id and line_group_list. The names `zl` and `chandao` give no hint that these are the list of regions and a single region. In initData, the anonymous RequestCallBack is stored in `request` and then passed to FLHttp(1002, ...). That name blurs the difference between the callback and the FLHttp request it is handed to.

I'm renaming `zl` to `regions`, `chandao` to `region` and `request` to `requestCallBack`. These names match the JSON keys and the type. I'm not changing the parsing logic or the error handling. The existing comment says a JSONException stops at the failing region and keeps the earlier ones, and that should stay true. Pulling the loop into a helper would be tidier, but it would widen a pure rename. LineActivity is getting the same kind of cleanup (`lenth` to `length`, `child_lenth` to `childLength`), so I'm keeping this one just as narrow.

All of these are method-local variables, so nothing outside these methods is affected. I only need to catch every use inside the loop and the FLHttp call. There is nothing new to test. Compiling, plus a quick check that the line list still loads and the 1002 request still fires, is enough.